Screens that drive the shared EmptyLayout overlay pass bare integers to setErrorType: 4 on success, 1 on failure, 6 on network error or timeout, 2 for loading. Nobody can tell from the call site what state is meant, so mistakes are hard to spot. Every call should read as the state it requests, and what each screen shows must not change.

In this fragment's request callbacks, mErrorLayout.setErrorType is called with 4 on every successful response, before the status code and body are checked. It gets 1 in onLogicFailure and 6 in onNetworkError. Only a comment says what those numbers mean. The same numbers appear in PersonAdjustActivity, CarStatisticsActivity, ConsumeOrderActivity, EnterPriseRecordListActivity, OrderTransportFragment and TransportFragment, which also uses 2 for loading. I want to use the named constants on EmptyLayout instead: HIDE_LAYOUT, NETWORK_ERROR, REQUEST_ERROR and NETWORK_LOADING. I could add local constants in each class or wrap the calls in helpers, but that would spread duplicate definitions. EmptyLayout is where the values are read, so it should own the names.

The risk is a wrong mapping, because the names do not obviously match the callbacks. NETWORK_ERROR goes on logic failure and REQUEST_ERROR on network error. I will keep those pairings exactly, and I need to confirm in EmptyLayout that each constant really holds 4, 1, 6 or 2. The call order stays the same, including setting the hide state before the body check and the null guard on mErrorLayout. The other screens get the same substitution. Existing tests should still pass, and a check that the constants keep their numeric values would guard against drift.